In the part of NewInsDetailActivity that shows the special delivery service badge ("delivered within a set time"), the local value is named `spd`. The abbreviation is cryptic and makes the badge logic hard to read. It should get a descriptive name, and behaviour must not change.

The block reads `specialDeliveryService` from `jsonDataObj` with `optString` into a local called `spd`. It then checks it with `Utils.isEmptyStr` and, in that branch, shows `tvAssure2` and sets its text. Next it picks the left drawable: `ins_assure4` if the string contains "24", `ins_assure6` if it contains "48", and `ins_assure5` otherwise. The only problem is readability. `spd` says nothing about what it holds, and a reader has to trace it back to the JSON key. I will rename it to `specialDelivery` in every use inside this block, which is the declaration, the emptiness check, `setText` and both `contains` checks. The variable is local, so nothing outside this block needs to change.

I am deliberately leaving the logic alone. The condition, the order of the "24" and "48" checks and the drawable choices all stay exactly as they are, so the rename is easy to review. It is unclear from the name whether `Utils.isEmptyStr` returns true for empty or non-empty input. That needs a separate look and should not be mixed into this change. The rename needs no new test. A check that the same JSON still gives the same badge text and icon is enough.